The dictionary screen's view lookups are cluttered with explicit casts on every findViewById call: the ad container, the ad-choices box, the ad's icon, title, media, text and button, and the four image buttons. These casts are redundant, make the binding code noisy, and are probably flagged as warnings by the IDE or lint. The wanted outcome is the same lookups without the casts, with identical runtime behaviour. The same cleanup is being made in the other activities so that the codebase stays consistent.

In GT_DictionaryActivity the native ad is bound after nativeAd.unregisterView(). The code looks up the NativeAdLayout container, inflates it_native_ad_layout into it, adds the inflated view, finds the ad-choices LinearLayout across the whole activity, and then pulls the AdIconView, MediaView, several TextViews and a Button out of inflatedAdLayout. Further down, the four ImageViews (alphabets, numbers, fuw, backbutton_sign) are looked up and given this as their click listener. Every one of these lookups wraps findViewById in a cast to the declared type.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. On that SDK the casts add nothing. They only repeat the type that the variable or field declaration already states.

So I drop the casts and let inference work. That applies to the local variables and also to this.adContainer, whose field type drives the inference just as a local's does. Runtime behaviour does not change. With the generic signature the compiler still inserts a checked cast at the assignment, so a wrong view type fails the same way it does now. I am not moving to view binding or reorganising the lookups. That would be a much larger change and would risk the ad wiring, which depends on the order of operations. The ad-choices lookup has to run after addView so that it finds the box inside the inflated layout, and that ordering stays exactly as it is.

One cast has to stay: the (LinearLayout) cast on LayoutInflater.inflate. inflate returns View and is not generic, so removing that cast would break compilation. Because attachToRoot is false, inflate returns the inflated root itself, and the cast to LinearLayout stays correct. The rest of the method, including the setText calls and the click listener setup, is untouched. GT_StartActivity and GT_Home get the same treatment so the style is uniform. In GT_Home this includes the dialog-based and layout-based lookups and folding a null-initialised declaration into its assignment. Any remaining casted lookups elsewhere in the project still need a look.

There is no logic to unit-test here. The check is that the module still compiles, which confirms the inferred types match the declarations and that the inflate cast is still present. After that, opening the dictionary screen should still show a populated native ad with its options view, and the alphabets, numbers, fuw and back buttons should still respond to taps.